Two problems in the data cache. When a background request finds an unreadable copy on disk, the cache refetches from the network, but the listener gets the fresh data without the extra argument the caller passed with the request. Callers that tell requests apart by that argument cannot recognise the answer. The second problem shows up when a request asks for a key that is already loading: the caller can block until the first load finishes, which can hang the UI thread on a slow server. Retries should keep the caller's argument, and repeat requests should return immediately.

In DataAccess, when a disk or network thread is already registered for a key, the code calls runningDiskThreads.get(key).run() or runningNetworkThreads.get(key).run(). That executes the worker's run method synchronously on the caller's thread. With a silent server, a second getData for the same URL sits inside that call until the socket times out. The disk-error path has its own gap. onCacheError posts a retry through getData(url, true, type, listener, TIMEOUT_EXT) and leaves out arg, so the listener's three-argument onDataReady never receives what the caller passed. The failed disk thread also stays registered in runningDiskThreads, and a later request for the key would probably reuse it.

I'll start the registered Runnable on a new Thread instead of calling run() in place. The caller is then never blocked. Running the same Runnable concurrently means listener callbacks can race, so I'm making callListenerOnDataReady and callListenerOnDataError synchronized. shouldMonitor also becomes volatile, because the monitor thread reads it. Another option was to return early when a key is already in flight, but the existing behaviour relies on the registered worker running again for the new caller, so I'll keep that and only change the thread it runs on. In onCacheError I'll remove the key from runningDiskThreads before posting the retry, make arg final, and pass it through to the extended-timeout getData.

For tests, the Result listener needs to record arg. One test writes garbage to the disk-cache file for a list URL, which it names by String.valueOf(url.hashCode()) under the files dir. It serves a valid "[]" from the network and asserts that arg "background" comes back. A second test opens a ServerSocket that never answers, starts one request, then fires a second request for the same key on another thread. It joins for up to 2000 ms and asserts that the second thread is no longer alive.